On the family info page, when any member leaves the family, every other member viewing that page is treated as kicked out. Their chat history for the family is deleted and the page closes. Only the member who actually left should see this. Everyone else should stay on the page and see the updated member list.

In the message handler, the "com.galdarix.uhome.uplus.familyMemberExit" case ignores memberId. A comment there says so, and another says receiving an exit event means we were kicked out. So any exit event for this family clears that family's messages through MessageDataHelper.deleteMessageByFamilyId and calls kickedFamily(). For a bystander this loses chat history and closes the page.

The fix is to compare memberId with the current user's id, taken from userUseCase.executeUseCase().blockingFirst().getId(). On a match, the existing cleanup and kickedFamily() still run. Otherwise I call getFamilyMemberList() to reload the list, the same way the case just above reacts. blockingFirst() is synchronous, which is probably fine in this handler, but I should confirm which thread it runs on. I put the current user's id first in equals() so a null memberId doesn't throw. A test should send an exit event for another member and check that the list reloads and messages stay. A second test should send one for the current user and check that messages are cleared and the page closes.